The signed-in customer is held in a static field `f` on a class named `c`, so call sites such as `isOwn` in the comment adapter read as `c.f` and give no hint of what they hold. The signed-in customer should be reachable under a clear, descriptive name everywhere it is used, without changing any behaviour.

In this adapter, `isOwn` checks whether a comment's customer id matches the signed-in customer. It does this by testing `c.f` for null and then comparing `c.f.getCustomerId()`. The logic is fine, but the name is unclear. The same `c.f` pattern appears in the goods adapters, the evaluation list, and the add-shop screen. The `c.b(this)` customer-id helper appears in the address screen. I am giving that state a descriptive home with a `customer` field and `getCustomerId(Context)`, and pointing every caller at it rather than adding a second alias next to the old class.

Here the edit is a straight rename. The import and both references in `isOwn` switch to the new field. The null guard stays, so a signed-out user still gets false and never hits a null dereference. Since `c` and its members are renamed, every other reference has to move too, probably including files I haven't gone through yet. A compile across the project should catch any that are missed. A test should pin down that `isOwn` returns false with no signed-in customer, true on a matching id, and false on a different id.